Two abstract hooks on the content list base class have names that mislead readers. `onMoreClicked` is not a click handler: it loads a list's default content when no page link is given. `hidePackagesSubmenu` hides nothing: it supplies the footer button's label. Both should be renamed to say what they do, with no change in behaviour.

In `ContentListFragment`, when `activity.pageHref` is null the base class calls `onMoreClicked()` so the subclass loads its own content. The EPG fragment uses it to build the schedule around the current hour, and `reloadEpg()` calls it too. `hidePackagesSubmenu()` returns the text that `setText` puts on `allContentButton` in the footer. The EPG fragment returns null there. I'll rename them to `loadDefaultContent` and `getAllContentButtonText`. I'm choosing a straight rename over adding new methods that delegate to the old ones, because both are abstract and protected, so keeping the old names would only leave the confusion in place.

Because both methods are abstract, every subclass has to be renamed together or it won't compile. That covers the EPG, movie, series, article and link-type fragments, plus the comment in the base class. I should also grep for any other subclasses or callers, including `reloadEpg`. Nothing functional changes: the labels, the null label for EPG and the page IDs all stay the same. A test only needs to confirm that a null `pageHref` still triggers the default load.